The hybrid bill screen header is still populated from the old bill fields: progress, past-due amount and last payment date. The bill data now supplies the gross amount due, the last overdue amount and the payment date, so the header needs to show those. The progress bar, the "includes past due" line and the last-payment timestamp should reflect the bill the customer actually has.

The header block in HybridTransactionFragment reads billData.progress for animateProgress, billData.includesPastDueAmount for the past-due text, and billData.lastPaymentDate for the timestamp. The bill balance model the screen now receives probably exposes grossAmountDue, lastOverdueAmount and paymentDate instead. The new mapper already bases its decisions on those fields: it treats a bill with neither grossAmountDue nor dueDate as empty, and shows the overdue row only when lastOverdueAmount is above 0.0. The header should read from the same fields so it agrees with those decisions. The view model and the view state type now sit in the rz package, so the fragment also needs to import BillViewState and HybridTransactionViewModel from there.

I keep the existing null handling. A null grossAmountDue still animates the progress to 0f. If convertPattern returns null for paymentDate, the timestamp still falls back to " - ". lastPaymentAmount is unchanged. I still need to check how format treats a null lastOverdueAmount. A test should check three things: that the header shows grossAmountDue as progress, that lastOverdueAmount appears in the past-due text, and that paymentDate is formatted in the day.month.year dot pattern. It should also cover the null cases for the progress and the timestamp.